While tours are loading, the tour table shows a "no entries" placeholder row, which tells users there is nothing when the data simply has not arrived yet. The placeholder during loading should say that data is loading, and it must still vanish once real rows appear or loading finishes.

Both ShiftLoader and UpdateViewTask find the placeholder row by comparing tourTable.getValueAt(0, 0) with LocalizedStrings.noEntriesText(). ShiftLoader uses this to let the first real row replace the placeholder. UpdateViewTask uses it at the end to call tourTableModel.setRowCount(0). Once the row put in before loading carries the loading text, which probably changes where the table is first filled, these text checks no longer match. The placeholder would then stay at the top, with real rows added below it. So both places have to compare against LocalizedStrings.loadingText().

I keep the existing text comparison instead of adding a separate placeholder flag, because the code already identifies the row this way and the change stays small. The caveat in the comments still holds: getValueAt(0, 0) needs at least one row, so the placeholder has to be there before either check runs. A test should load an empty result and a non-empty result. In both, no loading row should remain afterwards. In the non-empty case, the first real row should sit at index 0.